The Javadoc in the stop-selection tests still labels them "Job 18". That is an internal work-item number that means nothing to a reader, and the tests should only say what behaviour they cover. Other test files probably carry the same kind of numbering and need the same cleanup.

In SelectStopsJobTest, the class comment reads "Job 18: selecting the alert stops of a route." The comment on savedStopsStartCheckedAndSaveStoresTheNewSelection also begins with "Job 18:". The number adds nothing to the description, and it will go stale once the tracking scheme it points to is forgotten. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I keep the wording otherwise unchanged, because it already states what is checked: saved stops start checked, changed boxes are saved for alerts, and a missing drop route shows its failure.

I thought about renaming the class too, since "Job" appears in SelectStopsJobTest. Renaming would touch test filters and history for no real gain, so I leave the name as it is. Only comments change here, so there is no behaviour to test. I still need to search the other test files for the same "Job N:" prefix and clean them up the same way, keeping the style consistent.